Like and un-like requests in ZanManager are fired through a call method named `a`, and the callback classes implement `b.e` with methods also named `a`. This does not match the Retrofit API the rest of the code is moving to, so these calls need to go through the standard async Retrofit call and callback interface again.

Right now ZanManager optimistically flips the UI and the timeline state. It then fires `cancelZan` or `zanFeed` by calling `.a(...)` on the returned call. AddZanCallback and RemoveZanCallback implement `b.e`, with a two-argument `a` for the response and a one-argument `a` for failure. `response.e()` is the success check and `EventBus.d` is the post. These names are unclear and don't line up with the Retrofit `Call`/`Callback` API that the rest of the project is moving to.

So I will call `enqueue` here. The two callbacks need to implement `retrofit.Callback`, with `onResponse(Response, Retrofit)`, `isSuccess()`, `onFailure` and `EventBus.post`. I'll change the same pattern in PostActionManager, TopicManager, PubPendingFeedService and the TimelineCallback adapter call. The rollback logic stays as it is: plus or minus one on the count and the liked flag reset. A test should check two things. A failed response or a thrown error puts the count and the flag back to their values before the click. A success posts an IdFlagPair with the right flag.